The handicap code uses unclear local names that make it hard to follow. In MainActivity, the round count that drives the switch is called `gtr`, and the value read from column 12 of the cursor is called `myCindex`. The same `gtr` name appears in the scorecard detail form's `calculateHandicap`. Both should get descriptive names so readers can see what each value is. Behaviour must not change.

In MainActivity, `gtr` starts as `j`, is capped at 20 when `j` is 21 or more, and then selects one of twenty switch cases. The comment on the unreachable default case mentions it too. It is really a round count, so I'll call it `rounds`. That also matches `myNumRounds` in the scorecard form's `calculateHandicap`. That method has its own `gtr`, capped with `gtr > 20`, and I'll rename it the same way so the two handicap paths read alike. The float from `c.getFloat(12)` is stored in `myCindex` and checked with `<= 0`. The nearby comment says this gates updating a row by its saves column, and the block that follows parses a date. I'll name it `mySavedDate_time`, though exactly what column 12 holds probably deserves a look.

This is a pure rename. Each variable must be changed everywhere it is used, including the `if`, the cap assignment, the `switch` and the default-case comment. I'm not touching the bounds (`>= 21` in one place and `> 20` in the other, which behave the same for ints) or the case bodies. Tests only need to confirm the stored handicap values stay the same, for example at a count of 8 and for counts above 20.